The device-info helper works, but it is hard to read and maintain. It compares SDK levels and permission-check results against bare numbers (23 and 0), uses misspelled or meaningless local names such as "dignest", "alga" and "rest", and has a private MAC helper with a stray "2" suffix. It also keeps temporary variables that add nothing. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour. The device ID it produces must stay byte-for-byte identical, because existing installs depend on it.

The class builds a device identifier from several parts. It concatenates the IMEI, the Android ID and a MAC address, and it falls back to an MD5 of a random UUID when all of those are empty. Otherwise it MD5-hashes the concatenation. Along the way, getWifiMacAddress asks WifiManager for the MAC only when SDK_INT is below 23 and the Wi-Fi state permission is held. hasPermission calls checkSelfPermission by reflection on 23 and above and uses PackageManager.checkPermission below that, treating a result of 0 as granted. md5Hex casts each char to a byte, digests it, and zero-pads each byte to two hex digits.

Nothing is functionally wrong. The problem is legibility. The literal 23 and 0 make the reader recall that they mean Marshmallow and PERMISSION_GRANTED. The comment in hasPermission has to explain the 0, which is a sign the code should say it directly. Names like alga, dignest, dignestInt and rest read as typos. getMacAddress2 suggests a first version exists somewhere when it doesn't. The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, rename the locals to md5, digest, digestInt and result, and drop the "2" from the MAC helper. I'll also inline the throwaway UUID variable and the macAddress local, which only existed to be returned.

I'm not going to restructure beyond that, even though the code invites it. The reflection call to checkSelfPermission could probably be replaced by a direct call, and md5Hex could use getBytes with a charset. The second change would alter the hash for any non-ASCII input, so it would change the identifier. That is exactly what must not happen, since the ID is meant to be stable across versions. The comment about the per-char byte cast stays as it is. The reflection stays too, because swapping it is a behavioural and compatibility question rather than a rename.

The equivalences I rely on are that VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. Both comparisons keep their operators, so the < M and >= M branches cover exactly the same levels as before. The placeholder "02:00:00:00:00:00" handling, the wlan0 fallback and the final toLowerCase are untouched. So is the order of concatenation in the UUID builder: IMEI, then Android ID, then MAC. That order matters because reordering would change every hash.

For the rename, getMacAddress2 is private, so only this class can call it. Before settling on the name I still need to check that no other getMacAddress already exists in the class with a clashing signature. I also need to confirm that the single call site in the UUID path is updated. The same kind of naming cleanup belongs in the Adjust helper: its environment local can be inlined into the AdjustConfig constructor, and oriAdid becomes storedAdid. That side has no logic change either.

A test should pin down that md5Hex returns the same 32-character lowercase hex string as before for a few fixed inputs. Those inputs should include the empty string and a string whose digest has leading low bytes, to exercise the padding. The test should also check that the device-ID builder produces the same hash for a fixed IMEI, Android ID and MAC. The permission branch is worth covering at SDK levels just below and at M, with granted and denied results, so the constant swap is proven equivalent.